The conversation list and chat screens still build long-press popups through the in-house popup helper (PopupFactory/PopupKit). The app should instead use the XPopup library for these menus, which means conversation long-press menus, message action bubbles and the forward picker. Popup behaviour should then be consistent and the in-house wrapper can be dropped.

Right now ConversationsAdapter creates a PopupFactory.PopupBuilder on every bind, attaches it to the row root with attachTo, and hands it to ItemActionListener.onLongClickConversation. Because the listener interface names PopupFactory.PopupBuilder in its signature, I can't swap the builder in the adapter alone. The interface has to take XPopup.Builder, and every implementer has to follow. ConversationsFragment is one of them, and there attachPopup becomes asCustom. Other implementers may exist and still need a look. I'll build with XPopup.Builder(context).atView(root) so the menu keeps its anchor on the row. The bind-time creation and the long-press consumption stay as they are.

The same swap applies in MsgActionPopup's forward path and in ChatFragment's onLongClick. In ChatFragment the old touchable/outside-touchable/anchor settings map to isTouchThrough, dismissOnTouchOutside(false) and atView. A test should confirm that a long press on a row still shows the edit menu anchored to that row and that no click fires afterwards, including for official rows.